The browse-jobs tests don't cover liking a template. When a user likes a template such as "Heartbeat" from its detail page, the like count should go up by one. The template should then appear under the "Saved" tab, with no unliked templates alongside it. We need a test that pins this flow down so regressions in likes or the saved list get caught.

The existing tests in BrowseJobsTest drive the app through AppDriver.start(), tap by visible text, and wait with settle until views such as tvSelectionStatus appear. Nothing exercises the like button or the Saved filter yet. I'll follow the same style. I open "Heartbeat" by tapping its title and get the detail page through AppDriver.detailPage. I check that tv_like_count starts at "137", click btn_like, and settle until it reads "138". Pinning both the before and after values proves the click increments exactly once rather than just changing the text.

Next I go back through onBackPressedDispatcher and wait until rvTemplates is shown again. Then I tap "Saved". The list swap is asynchronous, so I settle until "Sunset Love", a template I never liked, disappears from the screen. After that I read the texts inside rvTemplates only and filter them down to the known template names, so labels and buttons don't count. The result should be exactly ["Heartbeat"], which checks both that the liked template is there and that the others are excluded.